The getBestScore method in PointsDialogFragment names its list parameter temp and its swap holder temp2. Readers cannot tell what these hold. I want them renamed to say what they are, matching the clearer naming elsewhere in the game, with no change in what the method returns.

getBestScore takes an ArrayList called temp. It runs a nested-loop exchange sort, using temp2 to hold a value during the swap, then returns the last element cast to Integer. The names give no hint that the list holds scores or that temp2 is just swap storage. I'll rename them scores and swap. That fits the other renames going on, such as r becoming pointsBefore and skip/cancel becoming yesButton/noButton. A wider rewrite, like switching to Collections.max, would change behaviour, and this is meant as a rename only.

One oddity stays as it is. The inner comparison reads points.get(j), not the parameter's element j, so the sort depends on the field too. That needs a separate look rather than being folded into a rename. The documented edge case is unchanged: an empty list still throws IndexOutOfBoundsException, and elements are still cast to Integer. A test should pin the current return value for a few sample lists and the empty-list exception, so the rename is shown to change no results.